Keyboard show and hide calls across the app go through a utility referenced as `n_2`, with single-letter methods such as `g`, `c`, `b` and `f`. Nobody can tell at a glance what these calls do. Every call site should read plainly as showing, hiding or toggling the soft keyboard.

In CenterInputPopupView, when the popup is set up it finds the `etContent` ClearEditText, passes it to `n_2.g`, then makes it focusable and requests focus. The comment above and the matching call in ModifyLabelNamePopup, which uses `KeyboardUtils.g` in the same spot, make clear that `g` shows the soft input. So I replace the import with `com.blankj.utilcode.util.KeyboardUtils` and call `KeyboardUtils.showSoftInput` on the same view. The order stays the same: show first, then set focusable and request focus. The safe call on `findViewById` still skips everything when the field is missing.

This only works if `KeyboardUtils` actually has `showSoftInput`, `hideSoftInput` and `toggleSoftInput` with the overloads the call sites need: a View, an Activity, and no argument. That needs a look. I rename every `n_2` and short-name `KeyboardUtils` call across the project in the same pass. The mapping is `g` and `d` to show, `c` and `b` to hide, and `f` to toggle. Otherwise some files would still import `n_2`. The comment in HideKeyboardAndRunAction needs rewording too. A quick check that the keyboard still appears when this popup opens is enough.